In the confirmation-code screen, the validation helpers have names that don't match the fields they check. The one named for the new password actually checks the confirm-password field, and the one named for the confirm password checks the new-password field. The code-field check also uses a variable named after a change-password layout. This makes the validation flow easy to misread and risky to edit. Each name should describe the field it checks, and what the user sees when submitting the form should stay exactly the same.

Today `validateCode` reads `et_confirmation_code` into a variable called `changePasswordLayout`. `validateConfirmNewPassword` reads `et_password`, the new password. `validateNewPassword` reads `et_confirm_password` into a variable called `currentPasswordLayout`. Each helper sets `R.string.empty` as the error and requests focus when the trimmed text is empty. The trim drops leading and trailing characters at or below a space. `validationChangePassword` then calls them in this order: code, `validateNewPassword`, `validateConfirmNewPassword`, `validateConfirm_Password`. In practice that means the code is checked first, then the confirm field, then the new-password field.

I'll fix this by renaming rather than by moving the bodies around. The function that reads `et_password` becomes `validateNewPassword`, and the one that reads `et_confirm_password` becomes `validateConfirmNewPassword`. The locals become `codeLayout` and `confirmLayout` so they match their fields. A rename alone would quietly change which field gets validated and focused first. To keep that order, I'll also swap the two calls in `validationChangePassword` so the confirm field is still checked before the new password. Whether that order is the right one is a separate question. I don't want it mixed into a naming cleanup.

The body of the `et_password` helper between its empty check and its final return probably holds more checks. It keeps those unchanged under its new name. Both helpers are private, so no other file should be affected, though I'll search the class for any other callers. A test should pin down the order: with the code filled and both password fields empty, the error and focus land on `et_confirm_password`. With only `et_password` empty, they land there. A whitespace-only value counts as empty in both cases.